When a QR code is scanned from an image in the scan screen, the barcode detector is freed only when the code differs from the user's own code. If nothing is found, or the user's own code is scanned, the detector stays unreleased. This leaks native resources over repeated scans, so it should be released every time.

Today the image-scan path builds a Frame from the bitmap, calls barcodeDetector.detect, and only calls barcodeDetector.release() inside the branch where the decoded displayValue differs from the stored "m_qrcode" value, right before loadPhone. Two other outcomes never free it. One is an empty SparseArray. The other is a match with the user's own code, which shows the dialogError "pay me" alert. Each scan that takes either path leaves a native detector alive.

The simplest fix is to release right after detect returns. The SparseArray already holds the results, so nothing later in the method needs the detector. I could instead add release calls to each branch, but a single call straight after detect covers every path and can't be missed by a future branch. I still need to check whether this same detector instance is used again after this block or elsewhere in the fragment. If it is, releasing it here would break later scans, and it would need to be recreated per scan. A test should scan an image with no code, the user's own code, and another code, and confirm the detector is released in every case.